The private moveFile helper in FilesystemContributionImpl calls its target directory "sentDir", even though the helper moves a file into whatever directory it is given. The misleading name makes the code harder to read. Rename the local so it describes its role, with no change in behaviour.

moveFile(File file, String dir) builds a File from dir. If that directory does not exist, it warns and tries mkdirs, logging on success. It then renames the file into the directory and logs an error if the rename fails. The local is called sentDir, which suggests a "sent" folder, but the method is generic and the caller picks the destination. The name is a leftover that misleads readers. This fits the wider cleanup of vague or misspelled names such as processs, utilTs and dl/sl.

I rename the variable to targetDir everywhere it appears in the method: the existence check, the log message, mkdirs and the renameTo destination. I leave the logic alone. A failed mkdirs still goes unlogged, and a failed rename still only logs. The variable is local, so no callers change. No new test is needed. Existing tests of moving files into a missing directory and into an existing one should still pass unchanged.